When the app launches while the server is unreachable, the home (boutique) tab shows an offline screen with a retry button. Tapping retry once the server is back loads the home content, but no guest user gets registered. It should be registered so the session works.

TabActivity has a checkUser method that registers a guest when no "userInf" object is stored in PreferencesTools. It is private, and it probably runs only once when the activity starts. If the server is down at that moment, registration fails and nothing repeats it. In FragmentBoutique, the onRetry handler only shows progress and calls getData(false), so the home data comes back while the app still has no user. I am making checkUser public and calling it from onRetry by casting getActivity() to TabActivity. checkUser already returns early when a user is saved, so calling it on every retry costs little. The cast assumes the fragment is always hosted by TabActivity. That still needs checking, and it would fail if the fragment is detached.

The launch test should stop the server, start TabActivity, and wait for the retry view. It should assert that no user is saved yet. Then it restarts the server and clicks retry. It should wait until both the home text ("马克杯") appears and a saved user exists, then assert that the stub server's Store knows that user's id.